The older video ad screen leaves a background thread running after it closes. That thread ticks the seek bar, and it keeps going after the screen is paused, stopped and destroyed. This leaks a thread and work for every visit. Closing the screen should also end its seek-bar thread, and a test should prove that it does.

The test theOlderScreenStreamsAndCachesTheSameAd already drives VideoActivity1 through back-press, pause, stop and destroy. It checks that the first MediaPlayer reaches END, but it says nothing about the thread that updates the seek bar. The activity keeps that thread in a field named myThread. Its loop probably keeps going whatever the activity's lifecycle state, so it outlives the screen. The activity needs to signal that thread to stop when it is torn down, probably in onDestroy or on back-press, so the loop can exit instead of sleeping and ticking forever.

In the test I read myThread through ReflectionHelpers rather than adding a getter only for testing. After destroy I join the thread with a 3000 ms bound and then assert it is no longer alive. The join needs a timeout so that a thread that never ends fails the test instead of hanging it. The join makes the method throw InterruptedException, so its signature has to declare that.